The widget base class gives subclasses a setup hook, a layout-inflation helper and a root-view field, but their names (MediaBrowserCompatCustomActionResultReceiver, read) say nothing about what they do. Every widget's setup code is hard to read. Give them descriptive names so each widget's initialization is clear at a glance.

FilterResultListWidget declares a final override of a method called MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet). Inside, it calls an overload with the same name that takes a layout id, then looks up its buttons and combo widgets through a field named read. The names are unclear and tell the reader nothing. In practice the first is the widget's init step, the overload inflates a layout, and read is the inflated root view. The comment above the lookups already depends on that meaning: views come from the inflated layout. I rename these to init, inflateLayout and rootView. The behavior and the call order stay the same.

This is a rename in the shared base class, so BaseWidget's declarations and every subclass override have to change together. That includes DateCheckboxFilterWidget, BusChairWidget, LoanListWidget and the others; any override left behind would stop compiling. Other callers of the old names probably exist and still need a search. The odd handler class names here, getPaymentType and getLogoLight, are out of scope. No new behavior needs a test, but a build plus a check that each widget still inflates and finds its views would confirm the rename.